In the update-checking code, the coroutines that fetch the latest release and download the APK keep their `UpdateRepository` in a field called `httpClient`. That name is misleading, and a comment has to explain that the field is really the repository that supplies both the client and the JSON parser. The naming should match what the field holds, so readers aren't confused.

`LatestReleaseChecker` takes an `UpdateRepository` in its constructor and stores it in a public field named `httpClient`. `create` passes that field on to a new instance, and `invokeSuspend` reads it into a local `repository` before building the request. The doc comment admits the mismatch: the field is named like a client but holds the repository that provides both the client and the parser. `ApkDownloadCoroutine` has the same field name with the same meaning. The fix is to rename the field and constructor parameter to `updateRepository` in both classes and shorten the comment to a plain statement of what the repository provides. Keeping the name and improving the comment would leave the confusion in place at every use site, so I'd rather fix the name itself.

This is a pure rename, and behaviour does not change. The field is public, though, so I still need to search the project for any outside reads of `.httpClient` on either class and update them. Since the change is only a rename, a compile of the project is the main check. Existing update-check and download tests should pass unchanged.